In the editor panel's save routine, the expression that builds a refusing form's tree-node key appears twice. The GUI-type suffix is chosen by checking whether getFormType() equals 1, giving "JAVAGUI" or else "WEBGUI", and this check is spelled out inline in both the saveToEntity refusal branch and the preSave refusal branch. If the two copies drift apart, one branch would look up the wrong node and fail to select the failing form. I want the suffix worked out once per save, so both failure paths are guaranteed to build the same key.

Today save() goes through dropInForms in two passes. In the first, a form that returns false from saveToEntity has its tree node looked up in nodeContainerHash and selected, saveComplete is cleared, and save returns. In the second, a preSave refusal does the same lookup and selection, then also calls formSelected(). In both places the key is getBaseClassName of the form's class name with a suffix appended, and the suffix comes from an inline ternary on getFormType() == 1. The two ternaries match today, but nothing ties them together.

I'll work out the suffix once, before the first loop, as a local string, and have both lookups use it. It's a pure refactor: the condition and the two literals stay exactly as they are. I'm not turning it into a helper method or a class constant. The value depends on getFormType(), which belongs to the instance, and only this method uses it. The node keys are probably built somewhere else with the same rule when the tree is filled. It's worth checking whether that code uses the same ternary, though I'll leave it alone here. Reading getFormType() once instead of twice makes no difference unless the form type can change partway through a save, and nothing in this method changes it.

A test should cover both refusal paths for form types 1 and non-1. It should check that the node selected through formList.selectNode is the one stored under the base name plus "JAVAGUI" or "WEBGUI", and that saveComplete ends up false.